The image grid adapter on the usage feedback screen is still written against an adapter base class and image loader that are referenced only through unclear short names and fields. The rest of the feedback module now uses the named BaseQuickAdapter from com.chad.library and Glide: the activity already calls getData(), addData("") and setOnItemChildClickListener on this adapter. The adapter should build and run on those same libraries. Its behaviour must not change: the trailing add cell, the nine-image cap by default, the remaining-count prompt and loading the saved screenshot without disk caching.

Today ScreenshotAdapter extends a base class named only c. Its bind hook is j(BaseViewHolder, Object), which casts the item to String. The data list is a field called a_4, insertion goes through super.b(index, item), and removal through A(maxCount). Image loading is built from a request object whose fields J and M are set by hand before D(imageView) is called. The screenshot branch also applies e_2.z(k_2.b), which is probably a disk-cache option. None of this matches the adapter API the activity expects. The activity reads getData() and wires child clicks through setOnItemChildClickListener, so the adapter has to move to BaseQuickAdapter<String, BaseViewHolder> for the feedback screen to fit together.

Typing the adapter as BaseQuickAdapter<String, BaseViewHolder> lets convert(BaseViewHolder, String) take the path directly, with no cast. The list size comes from getData(), which feeds both the cap check in addAt and the remaining-count math in onAddClick. The math stays maxCount - size + 1, so the add cell is still discounted. In addAt, super.addData(index, item) inserts the path. When the size reaches maxCount + 1, removeAt(maxCount) drops the trailing add cell, so a full grid shows only images.

The old code also overrides b(int, Object) with the same cap logic, presumably so that inserts through the base method were capped too. I am folding that into addAt alone rather than overriding addData(int, String). Having one named entry point keeps the rule in one place. The catch is that any caller that now calls addData(index, path) directly on this adapter skips the cap. I still need to check the presenter and the upload callback to confirm that image inserts go through addAt. The activity's addData("") for the initial add cell is a plain append, and it should stay unaffected.

For images I am switching to the Glide fluent API. The placeholder loads with Glide.with on the application context, since the old call also used an app-wide context, not the adapter's. Path and bitmap loads use getContext(). The screenshot load gets RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which matches the intent of not caching a file that is overwritten each time. The screenshot stream is opened through ActivityHolder's getCurrentActivity(), the accessor the activity already uses. If the file is missing, the error is logged with e.toString(), and the load still proceeds with a null bitmap, as it does now.

getContext() in this base class depends on the adapter being attached to its RecyclerView. The activity therefore drops its bindRecyclerView call and relies on setAdapter. FeedbackListAdapter and ServiceRisklistActivity move to the same library in the same pass, so the imports and the BaseViewHolder package have to line up across the module. The Glide and BaseQuickAdapter dependencies also need to be present in the build.

A test should pin down several things. Filling the grid up to maxCount images removes the add cell and leaves exactly maxCount entries. With k entries including the add cell, the add click asks the picker for maxCount - k + 1 images. An empty path binds as the add cell with the placeholder and the click listener. With useScreenshot set and no screenshot.png present, the bind logs the error and does not crash. It is also worth checking that a listener that is not a FeedbackImagePicker still fails on the cast, as the comment warns.